The JS bridge leaves callers hanging: after a successful click-tracking call nothing reports success back, and when opening the search page fails nothing reports failure. Search keywords also go into the search list URL raw, which breaks queries containing spaces, non-ASCII text or reserved characters.

In the method that forwards page and control names to TBS.a.ctrlClicked, the try block runs to the end and returns without touching callbackContext, and the catch swallows everything quietly. The web page that invoked the bridge therefore never learns whether the call finished. The search-opening method has the same gap on its failure path: it catches both Exception and Error, prints the stack trace for the former, and says nothing to the caller. On top of that, when params is non-empty and not "{}", it builds SEARCH_LIST_URL + "?q=" + params with the raw string, so characters such as spaces, ampersands or Chinese text corrupt the query.

I'll call callbackContext.b() at the end of the tracking try block. I'll call callbackContext.c() in both catch branches of the search method. The names b and c are unclear, so I need to confirm which one signals success and which signals failure. For the keywords, I'll use URLEncoder.encode(params, "UTF-8"). Its checked exception is already covered by the existing catch. The empty and "{}" case still goes to SEARCH_DOOR_URL without encoding. URLEncoder turns spaces into "+", which the search list probably accepts, but that should be checked. A test should confirm that the generated URL carries the encoded keyword, and that the callback fires on success for tracking and on a forced failure for search.